The SSBModule repository factories declare that they implement `dagger.internal.a` and return it from their static `create` methods. That name is unclear and hides what these classes are. They should be typed as Dagger factories under a readable name, so the graph wiring stays understandable and consistent across all the repository providers.

Right now SSBModule_ProvideTokenRemoteRepositoryFactory implements `a<TokenRemoteRepository>`, imported from `dagger.internal.a`, and its static `create` returns `a<TokenRemoteRepository>`. It holds the module and five Providers and caches nothing, so each get() goes back to the module. The class clearly behaves as a Dagger factory. Only the type name is opaque, and `dagger.internal.Factory` is the name that says what it is. I plan to change the import, the `implements` clause and the `create` return type to `Factory`, and leave the constructor, the fields and get() exactly as they are.

The same swap is needed in the sibling factories, including Upgrade, Trips, Tracking, Status, Support and Sos, and probably more. Any that keep `a` would leave the graph inconsistent. I still need to check that `dagger.internal.Factory` exists on the classpath with the same shape as `a`, meaning it extends Provider and get() returns T, and that callers of `create` compile against the new return type. A compile of the whole component is the real test. A small check that `create(...)` returns a `Factory` whose get() calls the module's provide method would pin the behavior down.